The cluster model stores and exposes a count named as if it were the number of clusters, but the value is really the total number of records. The k-means and agglomerative code sizes record-indexed arrays from it, so the misleading name invites bugs. The count and its accessor should be named for records.

In the BM loader, the value passed into the ClusterModel constructor is a running total of tab-separated names across every line between "#L" and "#I". That is a count of records, not of clusters. clusterDataset in runKMeans sizes top_refs, linkTo and links from getClusterCount(). The agglomerative code does the same, and there top_refs is indexed by each member name parsed as an integer. So these arrays need one slot per record. The code works today, but anyone reading getClusterCount() would reasonably expect model.clusters.length. Adding a comment would leave that trap in place, so I rename the field, both constructor parameters and the accessor throughout.

Behaviour must not change. Every caller keeps the same array sizes, and member ids still have to parse to integers below the count. In the loader I also rename the local names (itemsets, tids, trans) so they match. Any other callers of the old accessor in the project still need a look. A test should check that the count equals the total number of name tokens and that clustering output is unchanged.